The text-to-speech helper in the location updates service takes its message in a parameter named as if it were always English. Every caller passes its text through it, and that includes the Hungarian "standing for over 5 minutes" reminder. The Hungarian branches also store their text in a local named for English. Anyone reading the code is misled about which language a variable holds. The names should say what they hold, a Hungarian message named as Hungarian and the speech parameter named neutrally, with spoken output unchanged. The settings screen's speak helper has a cryptic parameter name that should be made equally clear.

In LocationUpdatesService, texttoSpeak(String uzenet_EN, boolean trafiFigyelo) is the one path to textToSpeech.speak, and it uses QUEUE_FLUSH in both of its branches. The reminder that fires while the user stands still with route recording on, and the one in the 150-count check, both choose the message based on locale.equals("HU"). In the Hungarian branch the text "Már több mint 5 perce áll! ..." is kept in a local called uzenet_EN, the same name the English branch uses for "It's been over 5 minutes! ...". So the _EN suffix on the Hungarian locals and on the method parameter says nothing true about the language of the string.

Nothing behaves wrongly because of this. Each local lives only inside its own if/else block, so the matching names never collide, and the parameter carries whatever string it is given. The trouble is only for readers: a maintainer could easily believe Hungarian never reaches the speech engine, or could "fix" the wrong branch.

I'll rename the Hungarian locals to uzenet_HU in both reminder sites and leave the English ones as uzenet_EN, since those really are English. The parameter of texttoSpeak becomes a plain uzenet, because the method speaks any language. Both textToSpeech.speak calls inside it have to use the new name. Another option would be to collapse each branch into a single variable set by the ternary on locale, but that reshapes logic. It also leaves the trafipax warnings and other callers unchanged, so I keep this to names only. Callers pass values by position, so no call site breaks.

The speak helper in the Beallitasok settings activity has the same kind of problem: its parameter is called tmp_. I'll rename it to text and update its speak call so it matches. The QUEUE_FLUSH behaviour and its comment about slider releases stay as they are.

Since this is purely a rename, the test that matters is that output stays the same. With locale "HU" and the count condition met, the Hungarian sentence should still be spoken. With any other locale, the English one should be. The trafiFigyelo flag should still control the beep and volume branches as before. A compile check will catch any reference I miss inside texttoSpeak's two branches. The volume-restore logic after the speak calls is left as it is.